The effect renderer reads its frame and image tables from names that no longer match the rest of the game. Other classes now share one static table holder whose fields are named after the data files they come from (sprite, fight, effect and fighter data). The effect code still uses its own older field and helper names, so the project no longer builds together. Effect drawing should read the same shared effect tables and use the same image helpers as everything else, with no visible change in how effects look or animate.

Right now the effect update loop in EffectManager looks up a sprite id through owner.findSpriteId. It reads each frame's motion data from GameData.effectData[type][0][frame] and picks one of three draw paths by testing GameData.effectImageIds and GameData.effectImageSets for null. The first path calls SpritePool.addImageSlot. The second calls addImageBytes with the per-image byte block. The third calls addFramesBytes with both tables. The hover-effect path further down also passes effectImageIds[type][frame % 4] to addImageBytes. None of these names fit the shared GameData class. That class now declares the effect.dat tables as effectImgs, effectImgs2 and effectBanks, next to the sprite, fight and fighter tables.

The cause is simply that the tables were gathered into one holder, and this file was never moved over. Sprite already reads effectBanks[41] through EffectManager.getMotionValue and calls addFramesBytes with effectImgs2 and effectImgs. That settles the mapping I have to follow. The motion table becomes effectBanks. The per-image table used with addImageBytes becomes effectImgs. The frame-set table that goes first to addFramesBytes becomes effectImgs2. Going by the comment on the sprite.dat fields, the order is probably cells, frames, actions, and I assume effect.dat uses the same layout. Getting the two image tables backwards would still type-check, since both are byte[][][]. It would draw garbage, so the argument order in addFramesBytes matters more than anything else here.

I'm renaming the references and not adding forwarding aliases in GameData under the old names. Two sets of names for the same arrays would just bring the mismatch back. The loaders probably fill only the new fields, so an old-named alias would stay null and silently push every effect into the first draw path. For the same reason I switch the sprite lookup to owner.findImageIndex and the plain draw to SpritePool.addImage. I still need to check that the owner class and SpritePool really expose those names with the same signatures: a string in and a short back for the first, and the same six arguments for addImage.

The control flow has to stay exactly as it is. The null tests run in the same order: if effectImgs[type] is missing, draw the whole image. If only effectImgs2[type] is missing, draw one cell chosen by the motion value at slot 0. Otherwise draw the frame set, with the layer bonus of 50 for sprites 131 to 133. The special case that swaps sprite 85 for 158 stays. So do the mirroring XOR on the flip mode, the negated offsets from motion slots 3, 4 and 5, and the delay reload from slot 2. The end-of-animation check still compares the frame counter against effectBanks[type][0].length, and a repeat value of -1 still wraps to frame 0. The hover path keeps indexing frame % 4, so it still assumes at least four cells for those types.

Other code needs to match. Anything else that still names effectData, effectImageIds, effectImageSets, findSpriteId or addImageSlot has to move too, or the build stays broken. The effect.dat loader in GameMain probably also has to write into the new fields and not some leftover copy. Sprite already calls EffectManager.addEffect and getMotionValue, so those two must keep their current signatures.

A test should load the effect data and step one effect of each kind through the update loop: one with no image table, one with only a cell table, and one with both. It should check that the matching SpritePool call gets the same tables, coordinates, flip and layer as before. It should also pin down that a looping effect wraps to frame 0 at the bank length and that a non-looping one ends there.